In the voltage/current screen, some local variable names are misleading and make the code harder to follow. The formatted current time used to build appPkId is called `currentador`. The SOAP response handling in both network tasks uses `faultStr` for a SoapFault object that is not a string, and `resultquot` for the response body. Anyone reading the key-building or response-parsing code has to stop and work out what these hold. I want the names to say what the values are, with no change in behaviour, key format or how responses are parsed.

There are two places that build the record key the same way. One is the save path, behind cvEntryValidationCheck(). The other is the block guarded by status_flag not being "RED". Each formats new Date() with "ddMMyyHH:mm:ss" and stores the result in `currentador`. It then strips the colons into `strData`, and the key becomes equipment_id + timesLotid + strData. The name `currentador` tells nothing about the value, which is just a formatted timestamp. Renaming it to `timestamp` makes it match the comment next to it that explains the key layout.

The two SOAP tasks have the same branch after httpTransport.call. If envelope.bodyIn is a SoapFault, it is cast to a variable named `faultStr` and responseCv gets its toString(). Otherwise it is cast to SoapObject `resultquot`, and responseCv gets the "post_currentvoltage_detailsResult" property. `faultStr` suggests a string when it actually holds the fault object. `resultquot` is unclear and reads like a leftover from some other screen. I'll rename them to `fault` and `result`.

I'm renaming rather than reworking the logic. For example, I'm not folding the duplicated timestamp or response code into shared helpers. That would touch control flow in two AsyncTask-style blocks, and what I want here is a change that reviewers can check at a glance. Every variable involved is local to its block. The new names need a check that they don't shadow or clash with other locals or fields in the same scope, especially `result`, which is a common name in a doInBackground or onPostExecute signature. Within the branches that use it, the new name is declared inside the else block, so a clash with another local there would show up as a compile error rather than a silent change. Each rename has to cover both the declaration and the single use in every occurrence. Otherwise a stale reference won't compile.

Behaviour has to stay exactly the same. The format pattern, the replaceAll(":", "") call, the concatenation order into appPkId, and the property name read from the SOAP result don't change. A test of the key builder should still produce "123050324140709" for equipment 12, slot "3", at 05-03-24 14:07:09, as the existing comment describes. Tests of the response handling should show a SoapFault still yields its toString() in responseCv, and a normal body still yields the Result property.